Ad intervals saved with no placement id cannot be found again: looking one up with a null placement id misses the stored row. Saving the same platform with a null placement twice then creates duplicate rows instead of updating one. Null placements should work as a key like any other.

Today findAdInterval matches the placement with `adPlacementId ?: ""`, so a null id turns into a match against the empty string. Rows saved with a null placement probably keep null in the box, and a case-sensitive equal on "" never matches a null column. The lookup returns nothing. saveAdInterval most likely relies on this lookup to decide whether to update or insert, so each save with a null placement adds a new row. I could store "" instead of null when saving. That would change stored data, though, and existing null rows would still be missed. Matching null with isNull when the argument is null is the smaller fix, and non-null ids keep the same case-sensitive equal as now.

The test should pin down the behaviour that matters. After the existing "p1" row, saving an "admob" model with a null placement twice should leave the count at 2, not 3. That shows the second save found the first null row. The "p1" assertions stay as they are, so non-null keys still round-trip.